DlnaController is hard to read and awkward to call. Its SDK callbacks use meaningless parameter names like `i` and `s` for result codes and messages, which makes the connect logic and its log lines hard to follow. The public pause method is named `pause2`, which suggests a second variant that doesn't exist. Callers should be able to pause playback with a plain `pause()`, and the code should read clearly. Behaviour must not change.

In DlnaController, several anonymous SDK callbacks name their parameters `i` and `s`. These are the init failure callback on WxDlnaSenderInitCallback and the onConnect and onDisconnect callbacks on DLNADeviceConnectListener. In onConnect, the integer is the result code that decides whether casting goes on. Only 2000 sends message 102 to messageHandler, and any other code cancels the timers and shows the connect-failure message. With a bare `i`, that branch and the log output are hard to follow. I'll rename these to `code` and `msg`, which is what they are. The string concatenation in each Log.d call, and the comparison against 2000, stay exactly the same, so the logs and control flow don't change.

The public method `pause2` checks `isInitFinished()` and then calls `DLNASender.getInstance().pause()`. No other pause variant sits alongside it, so the "2" only confuses readers. I'll rename it to `pause()` and keep the body as is. This is a method on the controller, so it doesn't clash with the SDK's own pause. The parameter renames are local and safe. The method rename does change the public surface, so I still need to search the project for callers of `pause2` and update them, or it won't compile.

There is no new behaviour to test. A check that the project compiles and that pausing still reaches the sender once init has finished is enough. It would also help to pin down that a connect code of 2000 still posts message 102 and that any other code still takes the failure path.